In SongDetailFragment, the field that holds the fragment's StartablePresenter is named iSongDetailFragment. That name reads like a fragment interface, not a presenter, and misleads anyone maintaining the teardown code. The field should get a name that says what it holds, with no change in behaviour.

The fragment keeps a StartablePresenter in a field called iSongDetailFragment. In onDestroyView it calls release() on that field if it is non-null, then sets it to null along with mSongData before recycling mContentView. The "i…Fragment" prefix suggests an interface for the fragment itself, so the null check and release call read as if the fragment were releasing itself. I am renaming the field to presenter. That matches its declared type and says what it is. A longer type-specific name would add nothing inside one fragment.

This is a pure rename. The null guard, the release call, the nulling and the order of teardown all stay exactly as they are. I still need to update every other use of the field in this class, such as wherever the presenter is created and started, so that nothing still refers to the old name. I should also check whether subclasses or other classes reach the field. No behavioural test is needed; the fragment compiling and tearing down as before is the check.